Form screens (the abstract form binding and its siblings) still type their included header as the generic toolbar binding. The header layout they include now has its own binding type, so these classes must expose that type. Otherwise callers cannot reach the header's views or variables, and the code does not line up with the layouts.

AbstractFormBinding keeps a public final `toolbar` field of type ToolbarBinding. It takes that binding as a constructor parameter and registers it as a contained binding, so it runs its bindings together with the form. The header layout these forms include is probably now the action-bar details layout. That layout produces ActionBarDetailsBinding, so the declared type no longer matches what the generated subclasses pass in. I could cast at call sites or keep a shared base type, but neither fixes the mismatch. Changing the field type and the constructor parameter fixes it where it starts, and the rest of the constructor and the contained-binding registration stay as they are.

The same swap applies to InputFormBinding, FormInputBinding, FormBinding, EmailFormBinding2 and ReferralBinding. Their header fields and constructors change to ActionBarDetailsBinding in the same way. Anything that builds these bindings or reads `toolbar`/`header` members that exist only on ToolbarBinding still needs a look. A test should inflate each form and check that the header field is non-null, has the new type, and rebinds along with its parent.